When a logged-out user opens the cart, they are thrown onto the login screen without touching anything. Binding a row sets its quantity spinner, and that alone counts as a cancelled pick. Only a real quantity change by a logged-out user should send them to log in.

When a row is bound in CartAdapter, the quantity spinner gets a programmatic setSelection, and that call also reaches the QuantityChangeListener's onItemSelected. In the logged-out branch, the listener calls callback.onSelectionCancelled() whenever a callback exists. That re-selects the captured selectedItemPosition and starts the login screen. So merely binding a row is treated as a cancelled user choice. The listener already tracks a userTouched flag, probably set from a touch on the spinner, but the logged-out path never checks it.

I will make the cancel path require userTouched and clear the flag before calling the callback. Clearing it matters because onSelectionCancelled itself re-selects the old position, which comes back through onItemSelected. With the flag already false, that second pass is ignored instead of opening login a second time. I also need to rewrite the comment above the listener to describe this. A test should open the cart while logged out and confirm no login activity starts. It should then touch the spinner and pick another quantity, and check that login starts once and the quantity reverts.